The avatar customisation screen hands its select action a DialogCallback, but that callback still targets the connect screen and the old dialog API. It should serve the avatar screen on the current screen framework. Choosing the first option returns to the main menu. Choosing any other option plays the click sound, shows ONE_SEC in the confirm screen and starts loading the inventory again.

Right now DialogCallback implements Dialog.Callback and holds a ConnectScreen owner. In mode 1 it takes owner.ctx and switches to a new MainMenuScreen. In every other mode it casts the value to a MessageDialog, plays a click through soundManager, sets ONE_SEC with setMessage and stores a new requestId from settings. AvatarCustomisationScreen already builds new DialogCallback(this, 0) and keeps the game in `game` and the pending load in inventoryFuture, so this class is the piece that no longer fits. I'll move it to BaseScreen.ScreenCallback and make the owner AvatarCustomisationScreen. Mode 1 keeps going to MainMenuScreen, now through owner.game. The other modes cast the value to ConfirmScreen, call setText("ONE_SEC") and set inventoryFuture from audioSystem.loadInventory(), the same call the constructor makes.

Some things still need a look. The local is declared as BaseScreen, so setText has to be reachable on BaseScreen. The click now goes through `timer`, an unclear name, and I should confirm playClick really lives there. Any value that is not a ConfirmScreen will fail the cast in the default branch. A test should pin down that mode 1 changes state to MainMenuScreen, and that mode 0 with a ConfirmScreen leaves it showing ONE_SEC and replaces inventoryFuture.